The party-B representative and phone pickers in the project-creation screen, and the matching handler in the contract screen, use the bare request code 3 for the personnel selection result. The launch and result sites should use the named request-code constant, so the handshake is readable and cannot drift.

Both the partybRepresent_tv and partybPhone_tv click cases launch PersonnelSelectionActivity with startActivityForResult(intent, 3), and onActivityResult switches on case 3 to read the "respond" Model. The contract screen does the same, and its comment says 3 has the same value as REQUEST_CODE_C. So the magic number is really that constant, spelled out. If someone changes one side, the result is silently dropped. I'll reference REQUEST_CODE_C at every launch and in the switch case. I'll also update the comment above the switch, and the contract screen's comment and if-check, so nothing still talks about "request code 3".

Behaviour should not change, provided REQUEST_CODE_C is a compile-time constant visible here with the value 3. It has to be constant to be legal as a switch case label. It probably comes from the shared base class, but I need to confirm where it is defined and that nothing else in either activity already uses that value for a different picker. Otherwise two results would collide in the switch. The duplicated resultCode == RESULT_OK check is untouched. A test should pin down that picking a person fills in the representative name and phone in both screens.